In VideoActivity, the permission request is skipped whenever the first permission in the list is already granted. So if read-storage is granted but write-storage is not, the app never asks for write access and later storage operations can fail. The request should be made whenever any listed permission is still missing.

Right now requestMissingPermissions only checks hasPermission on permissions[0]. If that one is granted, it returns early and never looks at the rest. The storage call passes READ_EXTERNAL_STORAGE first and WRITE_EXTERNAL_STORAGE second, so a user who has granted read but not write is never prompted. There is a second problem: the code indexes element zero with no check, so an empty array throws ArrayIndexOutOfBoundsException. A comment even warns about that as a precondition.

I'll loop over every permission. At the first one that hasPermission reports missing, I call ActivityCompat.requestPermissions with the full array and return. Passing the full array keeps the callback's requestCode and result arrays the same as before. Android skips permissions that are already granted, so asking for the whole set is harmless. An empty array now does nothing instead of throwing. A test should check three cases: a prompt appears when only the second permission is missing, no prompt appears when all are granted, and an empty array does not crash.